The generated bean classes use local variable names that mislead. In the proxy accessor, the lazily created client proxy sits in a local called "delegate" or "v". In create, the synthetic creational context is called "instance". Elsewhere there are opaque names such as "arg0", "undeclared$" and numbered locals like "localProvider1". Anyone reading or debugging these classes has to work out what each local holds. The names should say what the values are, and the code should behave exactly as it does now.

In the proxy accessor of this synthetic bean, the proxy field is read into a local named delegate. If it is null, a new client proxy is built from the bean identifier and published with PROXY_UPDATER.compareAndSet. The winner of the race returns its own object and the loser returns whatever the field now holds. The logic is fine, but "delegate" suggests the object the proxy forwards to, when it is really the current proxy value. In create, the SyntheticCreationalContextImpl wrapping creationalContext, params and innerParams is called "instance". That name sits right next to beanInstance and invites confusion, because the value is a context, not the bean.

I'm renaming delegate to current and instance to syntheticCreationalContext. That is the smallest change that fixes readability. Restructuring the accessor, for example into the ternary form some other beans use, would mix a semantic-looking change into what should be a pure rename. The compareAndSet and fallback read of proxy stay exactly as they are, so the single-publication guarantee described in the comment still holds. The same naming has to go into every generated bean shape so the output stays consistent. That covers synthetic beans, producer-method beans with their declaring and injected provider locals, plain class beans that currently use "v", and the rethrow helper and createSynthetic parameter. Whatever produces these classes probably needs the same update, and that still needs a look.

Behaviour must be identical. Tests should confirm that the proxy accessor still returns one and the same proxy under concurrent first access. They should also confirm that create still passes the wrapped context to createSynthetic and still reports creation errors with the bean identifier.